When no delegate is installed, or the delegate gives back nothing, the kernel factory returns null for transient event requests and for parsed event responses. The new session exchange for log tailing and JMX then has nothing to send or read. The factory should always hand back a usable event request, and a response should still report success, the error message and config changes.

Right now createEventRequest and readEventResponse in DelegatingKernelFactory pass the call to this.delegate when there is one, and otherwise return null. A null result also comes back if the delegate itself returns null. The kernel is about to start an event publisher that drives LOGS and probably JMX sessions through these requests, so a null would break that loop or force null checks at every caller. I'll keep the delegate as the first choice and use its result whenever it is non-null. Only when there is no delegate, or it yields null, do I fall back to a DefaultEventRequest. For a response, the fallback is built from the ControllerResponse so the publisher still sees its state.

I prefer this to changing the ternaries to throw, because the fallback lets the agent keep exchanging with the controller even with no delegate. The fallback reads no events, though. It takes success from the error, timeout and unavailable flags, plus the message and hasConfigChanges, and leaves event parsing to a delegate. Tests should cover four things: the delegate's non-null result is returned as is; a null delegate gives a non-null request; a delegate that returns null also gives the fallback; and the response fallback marks a timed-out or unavailable response as unsuccessful and copies the message.